Several room-list fragments call library methods through unclear one-letter names. Examples are the pull-to-refresh `a(true)` and Glide's `h()` and `b(...)`. Nobody can tell what these calls do, and they break against the libraries' published APIs. The calls should use the libraries' real method names and keep behaving exactly as they do now.

In this base fragment, `autoRefresh()` calls `refreshLayout.a(true)`. The owner-avatar load chains `asBitmap().h().b(new SimpleTarget<Bitmap>...)`. The surrounding code implies what these are. The refresh layout is a pull-to-refresh frame, so `a(true)` is `autoRefresh(true)`. In Glide 3, `h()` on a bitmap request is `centerCrop()`, and passing a `SimpleTarget` to `b(...)` is `into(...)`. I will change both calls to those names. The `onResourceReady` body stays as it is: it sets the avatar and then blurs a copy with radius 20 on the computation scheduler for the background.

I am not wrapping or adapting the calls. A straight rename is all that is needed. The same pattern has to be fixed wherever it appears. That includes `d()` to `refreshComplete()`, `c(false)` to `loadMoreComplete(false)`, `g()`/`j()` to `dontAnimate()`/`placeholder()`, and the RxJava `a`/`c`/`r` calls to `just`/`from`/`map`, in the sibling fragments. A build against the real libraries is the main check. After that, a manual pass should confirm that auto-refresh still fires and the avatar is still center-cropped with the blurred background.